Screens set up their white, light status bar through a local helper whose calls are unclear: one-letter methods like `a(...)` on `StatusBarUtil` or `awl`, with different names elsewhere. The goal is a single well-known status-bar helper with readable calls, so the intent of each call is obvious.

In `initView`, this activity calls `StatusBarUtil.a(this)` and then `StatusBarUtil.a(this, white, 0)`, using a helper from the `unnamed` package. Judging by the other screens, the one-argument call is probably the light-mode (dark icons) switch and the three-argument call sets the bar colour with zero alpha. The same two calls appear under several names across the project (`awl.a`, `StatusBarUtil.a`, `StatusBarUtil.setStatusBar`), which is why they are hard to read and maintain.

I'm pointing the import at `com.jaeger.library.StatusBarUtil` and calling `setLightMode(this)` and `setColor(this, white, 0)`, keeping this file's existing call order. I'm doing the same in every other screen rather than just renaming the local helper. After that, the build file probably needs the jaeger dependency. I should then check whether the `unnamed` helpers still have callers before deleting them. A test should confirm that a white status bar with dark icons still appears on these screens.